DialogHelper depends on opaque names that hide what the code does. The OK-button helper uses a listener type whose name says nothing about its role. The pager-measuring code reads layout params through an unclear class, flag and field name, so a reader cannot tell that it skips decor children and finds the current page. It should use the real ViewPager types and the project's shared click-handler name, without changing behaviour.

Today addOkButtonAndShow builds a ButtonClickListener(3) and attaches it as the positive button before showing the dialog. Another file in the project, BaseTutorialActivity, moves to app.ui.ClickHandler with an integer kind. I switch this helper to ClickHandler(3) too, keeping the same kind argument. The positive button must still be set before show(), and that ordering stays as it is. Whether ButtonClickListener has other callers, or can be deleted, still needs a look.

The measuring loop walks the pager's children and casts each one's layout params to x1.i_2. It checks flag a, and through reflection reads field e, comparing it with the current position. From the surrounding comments, those are ViewPager.LayoutParams, isDecor and position, so I import androidx.viewpager.widget.ViewPager and use those names directly. I considered keeping the opaque class with better comments, but the real type documents itself, and isDecor is a public field. position is not public, so the reflection lookup stays with the proper field name. If getDeclaredField throws, the surrounding try handles it as before. A test should check that decor children are skipped and that only the child whose position matches the current item gets measured. It should also check that the OK button still closes the dialog.